The Hilt singleton graph still wires up the widget configuration stack from two places. The persistence module opens widget-configs.db and exposes its DAO. A module inside the repository's own file provides the palette migration and the repository. I want those bindings out of both places, with the repository file holding only the repository class, so that persistence and repository code stay separate from DI wiring.

Today PersistenceModule has a singleton provider that builds WidgetConfigDatabase with Room under the name "widget-configs.db", plus a singleton provider for WidgetConfigDao taken from it. Unlike what the module's header comment says about the other databases, this builder sets no fallbackToDestructiveMigration. The repository file then declares WidgetConfigRepositoryModule. That module provides a singleton WidgetPaletteMigration built from the application context, the DAO and ColorPreferences. It also provides an unscoped WidgetConfigRepository backed by WidgetConfigRepositoryImpl. Two files, which are otherwise about storage and repository logic, carry DI wiring.

I'll delete the two providers and their now-unused imports from PersistenceModule: WidgetConfigDatabase and unnamed.WidgetConfigDao. I'll also delete the whole module and its dagger, Hilt, Singleton and ColorPreferences imports from the repository file. WidgetConfigRepositoryImpl itself stays and still takes a WidgetConfigDao. Removing the bindings has a catch. Anything that injects WidgetConfigDao, WidgetPaletteMigration or WidgetConfigRepository will stop resolving unless those types are bound somewhere else or the injection sites go too. I still need to look for every such consumer, probably widgets, workers or view models, and decide for each. The real check is that the Hilt graph compiles with no missing or duplicate bindings, and that nothing still expects widget-configs.db to be opened at startup.